The storage tests exercise inserting and querying personnel, profiles, blacklist entries and admin fingerprints, but nothing checks what happens when the data store is wiped. A reset through DataManager.getInstance().clear(context) should leave no personnel, user profiles, blacklist entries or admin fingerprints behind. It should still leave exactly one operator, the default one, so the device stays usable after a reset. It should also tell the biometric recognizer to stop loading templates. Without a test, a regression in any of these steps could ship unnoticed. A wipe that leaves stale identities or locks everyone out is a serious failure.

The test class already runs under Robolectric with a plain Application and builds rows through the DAOs: PersonnelDao, UserProfileDao, BlacklistDao and AdminFingerprintDao. The existing checks cover insertion and the link between personnel and profiles, but none cover the clear path in DataManager. I want one test that fills several tables, calls clear, and then checks the end state. That pins down the behaviour rather than how clear is built internally.

For setup, I insert a Personnel with a named UserProfile, which should also produce a profile row. I add a Blacklist entry with an identity number and an AdminFingerprint with a one-byte payload through insertIfNotExists. Then I assert that clear returns true. Each of those DAOs should then report a count of zero. OperatorDao is the interesting one. A reset must not leave zero operators, so I assert a count of exactly one, meaning the default operator is seeded again. I need to import OperatorDao for that. I don't check what the operator's fields are, only that there is one. That matches what the task asks for and keeps the test from breaking if the default values change.

The broadcast check needs shadowOf from Robolectric's Shadows and android.content.Intent. I read the broadcast intents recorded on the application shadow and compare the action of the last one against the recognizer's STOP_LOADING_BIOMETRIC_TEMPLATE action string. I check the last one, not the first, because other code paths, such as the earlier inserts, may also broadcast. Indexing at size minus one assumes at least one broadcast exists. If nothing broadcasts at all, the test fails with an index error rather than a clean assertion message, which is acceptable here. I'm assuming that clear runs synchronously and that the context field is the same application RuntimeEnvironment returns. I still need to confirm both against DataManager and the test setup.